Ad show and click counting is spread across several differently packaged CountTracker classes. Each one has its own method names: reportShow/reportClick, report, markEvent/markClick, countEvent, track/trackWithExtra. Adapters import whichever one they happen to use. I want every ad presenter to count shows and clicks through one tracker with one consistent naming, so frequency and count data stay coherent and the code is easier to follow.

FeedAdPresenter imports CountTracker from ad.stat and calls reportClick(sessionKey, 5, platform) on click and reportShow(sessionKey, 5, extra, platform) on show. The other adapters call a different CountTracker for the same job: the reward adapter imports ads.count, TtFeedAdapter imports stats, and the splash adapter uses Stats. Each uses its own verbs, so probably more than one tracker instance is being fed. That would split the counters for one session key. The fix is to point everything at a single tracking.CountTracker with trackShow and trackClick. I am not keeping aliases on each old class, because that would leave the fragmentation in place.

Here I only swap the import and rename the two calls. The arguments stay the same: the session key from buildSessionId, type 5, and the extra/platform values. I need to confirm that tracking.CountTracker.trackShow takes the same four-argument order as reportShow did. I also need to check that the old classes have no callers left elsewhere. A test should show that one feed ad show and one click increase that session key's show and click counts in the shared tracker exactly once each.